In DelegateHolder, calls into other classes use cryptic single-letter members: GoogleSignInOptions.b(...) parses stored sign-in options, and OtpVerifyModule.c() supplies the log tag. Readers can't tell what these do. Call sites should use descriptive names, with behaviour unchanged.

DelegateHolder currently parses a stored options entry with GoogleSignInOptions.b(optionsJson) and deliberately ignores any JSONException, so a corrupt entry never stops construction. In onFailure it logs "Could not start sms listener" under the tag returned by OtpVerifyModule.c(), then rejects the Promise held in delegate with the same exception. Nothing is functionally wrong; the names just hide intent, and the same readability cleanup is happening elsewhere, for example parameter names in StatusCallback and the base class of BinderProxy.

I point the parse call at fromJson, which still throws JSONException, so the existing catch stays valid. The log tag becomes a constant, OtpVerifyModule.TAG, rather than a renamed method. A tag is fixed, so a field reads more naturally. Those renames, and every other caller of b and c, still need a look so nothing is left dangling. Tests should check that a malformed options string is still swallowed and that onFailure both logs and rejects with the original exception.